When the client is asked to upload a filing it cannot read, such as a file name that does not exist, it prints "Error reading file!" and then carries on. It encrypts and sends whatever ended up in the temp copy, and it leaves that temp copy, which holds the filer password, on disk. An encryption failure is ignored in the same way. A filing that cannot be read or encrypted should never reach the server, and the temp copy should not be left behind.

Right now `buildFiling` wraps its read loop in a catch for `IOException` that only prints the exception and sends a feedback message. Execution then falls through to "Loading filing..", as if the filing were complete. The constructor, which probably calls `buildFiling`, has no way to tell its caller anything went wrong. Later, `encriptFiling` calls `pgp.encrypt()` and throws away the result, so the upload goes ahead even when encryption fails. The input reader is also never closed on the success path.

I want the failure to travel up to the caller instead of being swallowed. In the catch I close `tmpFileWriter` if it was opened, which means starting it at null. I delete the `tmp` file, because it already contains the header with the password. Then I rethrow the exception. `buildFiling` and the `Filing` constructor both declare `throws IOException`, and the caller in `DiscloseClient` already sits inside upload handling that reports I/O errors. For encryption, I set `errorCode = 1` when `pgp.encrypt()` returns non-null, which I take to mean an error. `DiscloseClient` then turns a non-zero result from `encriptFiling` into an `IOException` before `send` is ever called. I chose rethrowing over returning a status from `buildFiling` because it runs inside the constructor, which can't return one. Callers of the constructor elsewhere in the project still need a look to confirm they handle the new checked exception.

The test should upload a missing file against a stub server. The client should exit normally and the server should receive nothing. It would also help to check that no temp file is left behind.